Employee-info loading and related use cases return the project's own CollectableFlow wrapper instead of the standard kotlinx.coroutines Flow. Callers have to go through a non-standard type to combine or collect results. These APIs should expose plain Flow so they interoperate with ordinary coroutine code.

GetEmployeeInfoUseCase implements Loader2<Params, EmployeeInfo?>. Its load returns CollectableFlow<EmployeeInfo?>. As the comment says, it flatMapLatest's over the user components from the bridge, so a stale user scope never emits, and everything upstream of flowOn runs on the io dispatcher. The body already uses standard flow operators, so only the declared return type and the import tie it to CollectableFlow. I switch the signature to kotlinx.coroutines.flow.Flow and leave the body alone.

This only compiles if Loader2.load itself returns Flow, so the interface probably needs the same change. Every other implementer and caller has to move in step: GetPersonalEmployeeInfoUseCase, GuestIsDeletedUseCase (which consumes this load), callWithUnit, and the SimpleFlowUseCase subclasses. I still need to check the unshown call sites for anything specific to CollectableFlow. Tests should confirm that emissions are unchanged and that a new user component still cancels the previous employee subscription.